When I open an existing goods item to edit it, its picture sometimes never shows up. The image field stays empty, and the stored image is not kept for upload. The item's existing picture should load reliably every time it is opened, so editing doesn't lose or hide it.

In bindData, GoodsAddActivity fills in the name and code, then builds a Picasso Target as a local variable. Its onBitmapLoaded keeps the full-size bitmap for upload and shows a rounded copy. Picasso holds a Target only through a weak reference. Once bindData returns, nothing strongly references the local, so the garbage collector can reclaim it before the image arrives. When that happens the callback never fires, and both the preview and the upload bitmap are missing.

The smallest fix is to keep the Target in a field of the activity, so it lives as long as the screen. I'll add a comment explaining why, so nobody turns it back into a local. Setting a tag on the view would also work, but the field is simpler. A test should open the edit screen for a goods item that has an image, wait, and assert that the image view gets a drawable.